The common title bar lets a layout set its title and right-hand image as attributes, but not its right-hand text. Screens that want a text button on the right have to set it in code. Layouts should be able to declare that text too, and have it show.

In the CommonTitle constructor, the styled attributes are read first. If ct_rightImage gives a non-zero resource, it is set on rightImage and rightImage is made VISIBLE. After that the TypedArray is recycled. Nothing reads a right-text attribute, so rightText stays hidden until code sets it. The class comment already says the right text shows once it is set. I will follow the same pattern as the image: when ct_rightText is present, I set it on rightText and make the view visible. An absent attribute gives null, and then I leave the view untouched. This must happen before a.recycle(). The class comment should also list app:ct_rightText.

The attribute has to exist in the CommonTitle styleable in the attrs resources, probably as a string or reference format, so that R.styleable.CommonTitle_ct_rightText resolves. That still needs a look. Callers that later set the text in code will override the layout value. A test should inflate a layout that uses ct_rightText and check that the text is shown and visible. It should also check that a title without the attribute keeps its right text hidden.